Across the app's list and detail screens, calls that switch the pull-to-refresh layout between its content and empty states pass bare integers such as 0 and 2. A reader cannot tell which state each number means without checking the library, and a mistyped number compiles silently. The same calls should name the intended state, so the code reads clearly and stays correct if the library's values change.

In CoursesFragment the response callback stops the progress dialog, finishes refresh and load-more, then calls mPullToRefresh.showView(0) to reveal content. When a status 200 response has no data, or the status is 203, on the first page it calls showView(2) for the empty view; on later pages it shows a "没有更多数据了" toast instead. The integers are the library's state codes, and nothing at the call site says so. The pull-to-refresh library in com.jwenfeng.library.pulltorefresh probably has a ViewStatus class with CONTENT_STATUS and EMPTY_STATUS. Using those names keeps every branch working as it does now and makes the meaning visible. I would rather use the library's own names than define local constants, which could drift from the library.

This is a rename at the call sites, so the behaviour must stay the same. I need to confirm that CONTENT_STATUS equals 0 and EMPTY_STATUS equals 2, and that showView takes these values. The same pattern runs through many screens, including ModelTestRecordActivity's ternary, the detail activities, and the note and evaluate fragments. All of them need the import and the named arguments. A test, or a check on the device, should confirm that an empty first page still shows the empty view and a later empty page still only shows the toast.